The ButterKnife view-binding classes across the app, including the binding for the universal preview error view, refer to helper classes by unclear names, butterknife.b.d_2 and butterknife.b.b_2. These do not match the helpers that ButterKnife itself exposes. The bindings are hard to read this way and are tied to names that may not resolve against the library. Every binding should use ButterKnife's real internal helper names for view lookup and debounced clicks, keeping the same views, ids, messages and click behaviour.

The error-view binding's constructor looks up the icon, title, message, retry button and open-in button through static calls on d_2. These are findRequiredViewAsType, findRequiredView and castView. The retry click goes through an anonymous subclass of b_2 that overrides doClick and calls target.retry(). The method names and call shapes match ButterKnife's own Utils helpers and DebouncingOnClickListener. So the only problem is the class names being referenced. The calls themselves are fine: the arguments, the ids and the "field '...'" description strings used in error messages can stay as they are.

I'll point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites to match. I won't add local wrappers or aliases under the old names. That would keep the unclear names alive and hide which library type each binding depends on. The anonymous listener keeps doClick(View) as its override and still assigns retryView, so the existing unbind path that detaches the listener should keep working. That method probably needs a quick look to make sure it uses no d_2 or b_2 itself. I also want the debounce behaviour to stay, which is why I use the debouncing listener and not a plain OnClickListener.

The same rename is needed in every other _ViewBinding class. That covers the autoupload info and directory fragments, search listing, the password fetching binding and probably more. After that, a search for butterknife.b should turn up nothing. A test should inflate the error layout, bind it, and confirm each field is filled. It should check that a click on retry calls retry() once even when clicked twice quickly. It should also check that a missing required id still fails with the same field description in the message.